The code in the salesman-wise details screen and nearby activities has redundant casts and a pointless intermediate variable. These add noise and lint warnings without changing behaviour. The wanted outcome is cleaner code that behaves exactly as before, so the screens are easier to read and maintain.

In the salesman details activity I create a LinearLayoutManager with vertical orientation and store it in mLayoutManager. I then cast that same object back to LinearLayoutManager into a local variable, only to pass it to rvExpiryReport.setLayoutManager. setLayoutManager takes any LayoutManager, so neither the cast nor the local variable is needed, and I can pass mLayoutManager directly. The RecyclerView gets the same instance either way. setHasFixedSize and the adapter setup stay as they are.

Other activities have the same kind of clutter and get cleaned up alongside. In the company stock report, toString() already returns a String, so the (String) casts go. In the place-order screen, strTotalQuantity is already a Double, so the (Double) casts in both divisions go. Those divisions still yield NaN or Infinity when quantity is zero, which I leave alone here. Nothing should behave differently. A quick check that the list still lays out vertically and that the margin figures match their earlier values is enough.